Tapping an existing note in a chart's notes list always opens the local note editor, whatever kind of notes screen the user is on. Creating a new note already opens the editor that the specific screen chooses. Opening an existing note should go to that same editor, so every notes-of-chart screen behaves consistently for both new and existing notes.

Right now `AbstractNotesOfChartActivity.onItemSelected` builds its own Intent for `LocalNoteEditorActivity`, puts the id in a "noteId" extra and starts it. The existing comment already points out the mismatch: new notes go through the abstract `getNoteEditorIntent(noteId)` that each subclass supplies, but tapped notes bypass it. Any subclass that wants a different editor therefore gets the local one on tap. The fix is to have `onItemSelected` call `startActivity(getNoteEditorIntent(id))` and to update the doc on `getNoteEditorIntent` so it says the method also receives ids of tapped notes. With that, the import of `LocalNoteEditorActivity` is unused and can go.

I could instead let subclasses override `onItemSelected`. But the base class already has the single hook, and that would keep two paths that can drift apart. The one thing to check is that each subclass's `getNoteEditorIntent` works for an existing id and not only a freshly created one. The local subclass probably still passes "noteId" the same way. A test should tap an existing note on the local notes screen and assert that the next started activity is `LocalNoteEditorActivity` carrying that note's id.